The schedule row holder still looks up its layout, view IDs, strings, string arrays and drawables through the hand-maintained AppResources wrapper classes (LayoutRes, IdRes, StringRes, DrawableRes, ArrayRes). Other screens, such as the seat selection, pay-success and card-detail activities, are moving to the standard generated resource class R in the res package. This holder should make the same move, so that resource references are consistent across the app and the wrapper can eventually be retired. The holder's behaviour must not change at all: same layout, same bindings, same time-of-day icons, same text.

Right now ScheduleViewHolder imports res.AppResources and reaches every resource through its nested holder classes. The static factory inflates AppResources.LayoutRes.layout_main_schedule. bindViews resolves a dozen or so views through AppResources.IdRes: the time icon with its top and bottom connectors, start and end times, media, hall, price, original price, the buy button and the horizontal divider. bind appends AppResources.StringRes.common_end to the end time, touches the schedule_tomorrow_* views when the icon is NO_ICON, and fills the buy button from AppResources.ArrayRes.remain_seat_type indexed by maxSeat. The icon-choosing helper returns AppResources.DrawableRes constants for morning, afternoon and night.

The wrapper is the problem. The activities changing alongside this one swap their AppResources imports, or the nested IdRes/LayoutRes/StringRes imports, for res.R. If the holder keeps using AppResources, the app ends up with two ways to name one resource. The wrapper also can't be removed while anything still depends on it. Since these are name-for-name renames, I'll do the same here and not invent anything new.

The mapping is mechanical: LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, DrawableRes becomes R.drawable, and ArrayRes becomes R.array. Each resource name stays exactly as it is. One alternative is to keep AppResources as a thin alias over R. That would leave the duplication in place, and it doesn't match what the sibling files do. Another is to import only the nested classes, the way OrderPaySuccessActivity used to. But the sibling files have settled on a single import of res.R with qualified access, so I'll follow that.

There is one subtlety. The time-of-day helper returns drawable IDs, and bind compares that result with lastIcon and with NO_ICON. That comparison keeps working only if R.drawable values never equal NO_ICON. Generated drawable IDs are large positive ints, so the check probably still holds, but I'll look at NO_ICON's value to be sure. The lastIcon values callers pass in come from earlier calls to this same helper, so after the switch they are R values too. No caller should be holding on to AppResources constants, but any adapter that seeds lastIcon with a literal still needs a look.

Beyond this file, every resource name I reference has to exist in the generated R: layout_main_schedule, all the schedule_* IDs including the schedule_tomorrow_* group, common_end, remain_seat_type, and the three home_icon_* drawables. If any of them only existed as a hand-written constant in AppResources, compilation will catch it. The FormatUtil import already points at util, which matches the other files, so it stays. Other users of AppResources in the project will need the same treatment before the wrapper can be deleted.

For tests, I want to pin down identical behaviour. Inflating the holder should succeed and every field from bindViews should be non-null. The icon helper should return NO_ICON before hour 6, the morning drawable below 12, the afternoon drawable below 18, and the night drawable otherwise. The NO_ICON path should show the tomorrow layout, and it should show the night icon only when isTomorrowHeaderVisible is true. The end-time text should still end with the common_end string, and the non-promo buy-button text should be the remain_seat_type entry at maxSeat.